Our layout code lists a container's sizing and alignment settings before its children, so the nested view structure is hard to follow. The count badge, like the other views, should list its children first with the same rendered result, keeping layout code consistent and readable.

Right now CountBadge wraps a Stack in a Material with cornersRadius 14f. The Stack gets width and height of size, centered horizontal and vertical alignment, and then, last, the children: a Solid filled with pribeTorLightGray and a white bold Text of size 15f showing count.toString(). Because the sizing comes first, the reader meets the badge's settings before its content. The other layout views are moving to the same shape, with children first and sizing after, so this one should match.

Every argument is named, so moving children to the front only reorders them. The values stay the same and so should the output. The arguments will be evaluated in a different order, but building the Solid and Text has no side effects that touch size, so this is harmless. I keep the explicit width, height and center alignments rather than leaning on defaults, because the badge must stay square at size. Some of the other views drop explicit sizes, and whether the defaults match in those places still needs a look. A test should check that the badge still renders at size by size with the gray fill, the centered white count and the 14f corners.